A user's password can be guessed without limit: the login endpoint accepts any number of wrong attempts. After five failed logins an account should be locked, refusing even the correct password, until an administrator unlocks it. This curbs password guessing, and admins need a way to restore access.

Today the login form answers a wrong password with 403 and lets the caller try again at once, with nothing counted. I want a per-user count of failed logins. After five, the account is locked, and from then on even the right password gets 403. Only an admin clears the lock, through a GET on /api/env/user/{login}/unlock. I keep the unlock manual rather than time-based so that a lock lasts until someone has looked at it. Returning the same 403 for a locked account as for a bad password also avoids telling a guesser that the lock has kicked in. A successful login should probably reset the count. Whether that also holds for LDAP users still needs a look.

The user handler needs the unlock route, admin-only, and the login path needs the counter. In the user test, right after bob's password change, I pin down this sequence: five bad attempts each get 403, then the correct password also gets 403, the admin unlocks him, and his correct password works again.